The repository classes check nulls through terse, unclear helpers such as Intrinsics.f, and other classes each use their own variant. Switch to the descriptive Kotlin null-check calls used across the codebase, so the checks read clearly and stay consistent with sibling repositories, mappers and factories.

SearchContentRepositoryImpl guards its constructor argument remoteDormeTorSource and the request passed to getSearchContent with Intrinsics.f. The intent is a non-null parameter check, but the name doesn't say so. Other classes use their own variants too: a NullChecks helper, j_2.f, and an xm-package Intrinsics. That makes the guards hard to read and inconsistent. I'm replacing both calls with Intrinsics.checkNotNullParameter and keeping the same argument names as the message strings, so a failure still names the offending parameter. Nothing else changes: the field assignment and the XKt.mapResult wrapping of remoteDormeTorSource.getSearchContent stay as they are.

This file's import block needs a look. If Intrinsics comes from the xm package here, it has to point at kotlin.jvm.internal.Intrinsics, which is what the other files switch to. TrendingContentRepositoryImpl and FilterCategoriesRepositoryImpl get the identical rename. A test should pin down that passing null for either the source or the request still throws, and that the message names that parameter.